The HTTP continuation classes in com.moloco.sdk.acm.http still depend on the kotlin.coroutines runtime types: Continuation, ContinuationImpl and CoroutineSingletons. They also box finished results in lazy.LazyResult. Other continuation classes in the codebase are moving to the project's own coroutine base classes. HttpMetricsContinuation should follow them, so the HTTP layer builds against one consistent continuation model and no longer needs the Kotlin stdlib coroutine internals.

HttpMetricsContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin Continuation as its completion. In invokeSuspend it sets the sign bit on label and calls owner.fetch(0L, null, null, this). It then compares the result with kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. If the two match, it returns the marker untouched; otherwise it wraps the value in LazyResult. The sibling HttpSendContinuation is being moved to continuationimpls.BaseContinuation, coroutines.CoroutineSingletons and lazy.ResultValue. If this class stayed on the kotlin types, the two would disagree about which suspension marker and completion type fetch and send see.

I switch the superclass, the constructor's completion parameter, the CoroutineSingletons import and the boxing type, and I keep the fields and the label/fetch logic intact. The inline comment already mentions ResultValue, so it will finally match the code. The identity comparison with COROUTINE_SUSPENDED is the edge case that matters. HttpRequestHandler.fetch probably has to return the marker from coroutines.CoroutineSingletons; a marker from the kotlin package would get boxed by mistake, and that still needs a look. The callers that construct this class must also pass a BaseContinuation. A test should check that a suspended fetch returns the marker unboxed, and that a completed fetch comes back wrapped in ResultValue.